The floating page tools (media sniffer with its count, exit-immersive button, ad-block marker, page tool) do not update on their own. ToolbarContent runs its content once against the caller's composer, with no restart registered. When only the tools' own state changes, nothing re-runs them, so they keep showing stale visibility or counts. They should recompose by themselves like other content.

Right now ToolbarContent wraps FloatingTools in a lambda, casts it to a (Composer, Int) function and invokes it directly with the incoming composer and change flags. No restart group is opened, so nothing records how to call this content again. A state read inside FloatingTools has no scope of its own to invalidate. I want the content to run inside its own restartable group. I'll open it with x0.o_2.of(composer).X(-1216745702) and pass that composer to the block, with the flags OR'd with 1 to force the invocation. Then, if t() returns a scope, I'll set its d to a BrowserLayoutContent built from the same thirteen values. The modifier gets converted through J0.q_2.of when it is non-null.

I'm choosing BrowserLayoutContent as the restart lambda, not ToolbarContent itself, because it takes the same thirteen arguments. I'll note in the doc comment that it is what restarts this content. That this restart calls back into the same tools probably still needs a look. The null check on t() covers the case where no restart scope is produced. A test should check that changing a sniffer count or visibility updates the tools without the parent recomposing.